BaseApplication still sets up the app through ResourceUtils and Logger, while the rest of the code base now uses AppContext and LogUtils. Startup should bind the shared application context and configure logging through those current helpers. Subclasses also need a simple way to tell whether the running build is debuggable.

Right now BaseApplication.onCreate calls super.onCreate(), then ResourceUtils.init(this), then Logger.setEnabled(isLogEnabled()). Other classes have moved on. OneDayBean reads colours through AppContext.getColor, LoadingView logs through LogUtils.d, and BaseApiManager reaches the application through AppContext.getInstance(). So AppContext has to be bound with this application during onCreate, or those calls probably get no context. I'll swap the init call for AppContext.bindAppContext(this) and the logger call for LogUtils.setDebugMode(isLogEnabled()). The order stays the same: super first, context next, then logging, so subclass code after super.onCreate() can rely on both. The comment above still says ResourceUtils, so it probably needs rewording too.

I'll also add isDebugMode(), which checks FLAG_DEBUGGABLE in getApplicationInfo().flags. This answers "is this a debug build" without overloading isLogEnabled(). That method keeps its default of false, so logging stays off unless a subclass opts in. A test should check that AppContext returns this application after onCreate, that LogUtils debug mode follows isLogEnabled(), and that isDebugMode() follows the manifest flag.